The XMLBeans interfaces for the "nombreSolicitante" document and element fail at class initialization. The handles they resolve no longer match what the compiled schema type system under sA45667B0235A5B91AD8FB95CD8B426BD provides, so every factory method for building or parsing these documents breaks. The same mismatch affects the sibling interfaces that share that type system. They need to resolve again so that parsing and creation work.

NombreSolicitanteDocument initializes its static `type` field by calling XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sA45667B0235A5B91AD8FB95CD8B426BD". It then calls resolveHandle with "nombresolicitante5798doctype". The nested NombreSolicitante does the same with "nombresolicitante99e2elemtype". The schema resources in that type system now carry different handle suffixes, so these strings no longer resolve and the interface's factories have no type to work against. The comments already warn that the handle must exist in that type system. The fix is to point both handles at the current names: "nombresolicitanteddcddoctype" for the document and "nombresolicitantee4c3elemtype" for the element. The type-system name stays unchanged.

I could edit the schema resources to match the old handles instead. That would fight the generated type system, and many other interfaces are moving to new handles at the same time: another NombreSolicitanteDocument, EmisorDocument, EstadoDocument, CodigoProductoDocument and CodigoEstadoSecundarioDocument. Updating the strings keeps every interface consistent with one compiled system. The other affected interfaces need a look as well. A test should load both `type` fields through the class loader, confirm they are non-null, and parse a sample "nombreSolicitante" document through the factory.